The hand-written GraphQL adapters, MoneyAdapter3 among them, read and write JSON through a project-local JsonReader2 and JsonWriter. They should use Apollo's own JSON reader and writer types instead, so they match the Adapter interface they implement and stay consistent with the library.

MoneyAdapter3 implements Apollo's Adapter for SubscriptionCalculateSavingsQuery.SubscriptionMin and reads the "amount" and "formatted" fields. Its fromJson takes a JsonReader2 from app.graphql.json, and it imports JsonWriter from that same package. Every sibling adapter does the same, and a couple of them import from a bare json package instead. I want all of them to use com.apollographql.apollo3.api.json.JsonReader and JsonWriter, because those are the types Apollo's Adapter contract is written against. A private parallel type only adds a mismatch the adapters have to carry.

In this file the work is swapping both imports and changing the fromJson parameter type. The body should stay as it is. I still need to check that the calls the body makes on reader, and on the writer in toJson, exist on Apollo's types with the same names. I have to apply the same edit across all the adapters together, otherwise composed adapters will disagree on the reader type. After that I need to see whether anything still uses the local json package. A test should check that MoneyAdapter3 parses amount and formatted through Apollo's reader and writes them back the same way.